Product cards in the product sheet need to show their product image, loaded from the product's image URL. It should be center-cropped with small rounded corners, and a placeholder should appear while it loads. Cards get reused for different products. So a card must not briefly flash the previous product's picture while the new one is fetching. If a load fails, the card still has to end up visible rather than left blank. Without this, product cards look broken or show the wrong product for a moment, and that undermines the shopping flow.

The view model file holds the product view model but has no helper for putting a product's image onto a card view. I want a top-level function that takes the card view and a nullable image URL and finds the ImageView with id product_image. It loads the URL with Glide, applying CenterCrop followed by RoundedCorners sized from fw_padding_8, with fw_ic_dummy_product as the placeholder. A plain into() call is not enough for reused cards, because the old drawable can linger on screen until Glide swaps it.

To avoid that flash, I set the image view to INVISIBLE before starting the request. I attach a RequestListener whose onResourceReady and onLoadFailed both set it back to VISIBLE. Both callbacks return false, so Glide still sets the drawable, or its failure or placeholder handling, on the target through into(). I do not consume the result myself. Making the view visible on failure is deliberate: otherwise a bad or null URL would leave an empty hole in the card. I build the request from productImage.context rather than an activity, which is probably fine for card views. Glide also has to be a dependency of the library, and the layout needs product_image, fw_padding_8 and the dummy drawable; those still need a look.

The edge cases are a null URL, a failed load and a fast rebind of the same card; Glide's into() cancels the earlier request on that view. A test should pin down that the image is invisible right after the call and becomes visible after both success and failure. Since this is Android UI with Glide, that probably needs Robolectric, or a check of the listener's behaviour in isolation.